The paycode generation screen starts its three background requests (generating a paycode, looking up a card number by vehicle number, and loading card product types) through an opaque helper, `bl.a_2.E(viewModel)`. Nobody reading the fragment can tell from that call what scope the work runs in. The same cleanup is happening on other screens. These launches should obtain the view model's coroutine scope through the standard AndroidX lifecycle accessor. The requests should keep their current lifetime and result delivery, so the screen stays readable and consistent with the rest of the app.

In `PaycodeGenerationFragment`, each of the three requests follows one pattern. It creates a fresh `MutableLiveData`, then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to start a job (`PaycodeGenerationCoroutine`, `DoGetCardNoByVehicleNoContinuation` or `CardProductTypeRequest`). Finally it observes the data with the fragment as owner. The scope argument in all three is `bl.a_2.E(viewModel)`. What that name stands for is unclear from the name alone. The comments next to the first and third launches say the work is meant to run in the view model's scope. The first also notes that the request is therefore not cancelled when the view goes away.

What I want is to say that directly with `ViewModelKt.getViewModelScope(viewModel)`, importing `androidx.lifecycle.ViewModelKt`. I could move these launches to the fragment's lifecycle scope instead. That would change behaviour, though. A paycode or lookup request would be cancelled on rotation or navigation, which contradicts the documented intent. So I'm keeping the view model's scope and only making it explicit. The context and start arguments and the observer wiring stay as they are. One thing I still need to confirm is that the current helper really returns the view model's scope and adds nothing to it. The comments point that way, but if it installed a dispatcher or exception handler, switching accessors would quietly drop that.

The edge cases are about lifetime. A job started before a configuration change should keep running in the view model. Its result lands in a `MutableLiveData` that only this fragment instance observes. So a recreated fragment probably won't see that result, and this change neither fixes nor worsens that. Clearing the view model should still cancel the job. The same substitution is being made in `CardToCCMSConfirmAction`. Other files are also swapping unclear names for the real Hilt, Timber and `Pair` APIs, so I'll check that no other launch sites in this package still use the old helper.

A test should pin down that each of the three flows still delivers its result to the observer while the fragment is active. It should show that clearing the view model cancels an in-flight job. It should also confirm that a job keeps running when only the fragment's view is destroyed.